Error handling in the view models and activities matches API response codes against bare numbers such as 1000 and 1001. Nothing says what those numbers mean, and they are repeated in many places. These checks should refer to the shared, named error codes so that intent is readable and every screen stays in sync.

In StampDetailViewModel's error callback, the progress dialog is dismissed, and then a `when` on `apiResposeCode` sends 1000 and 1001 to `CommonPopup.setErrorDialog` with an `ErrorPopUpConfirm`. The literals carry no meaning. The same pair shows up across many other screens, alongside 700/701, 503, 800 and 900. That makes the offline and timeout cases easy to mistype or let drift. I'll import `jp.co.cyvarel.lava.yoga.config.Constants` and match on `Constants.ERROR_CODE_OFF_LINE` and `Constants.ERROR_CODE_TIME_OUT`. Other screens use the same constants for this pair, so the codes keep one source of truth. I'm doing this per file rather than pulling the branch into a shared helper. The screens pass different confirm classes and retry arguments, so a shared helper would be a bigger change than the naming calls for.

This must not change behaviour. The constants have to be Ints equal to 1000 and 1001, and I still need to confirm that in Constants. The `else` path must keep getting every other code. There's not much to unit-test here. A test could check that the constant values equal the old literals.